InnerPageActivity builds the join point for its onCreate with the project's own JoinPoint and JoinPointFactory classes in app.core. The other activities that route onCreate through PermissionAspect are moving to the standard AspectJ runtime types. This activity should do the same, so that the join point handed to PermissionAspect is a real AspectJ JoinPoint and the one static-part setup follows the same pattern everywhere. Its behaviour must stay the same.

Right now the static initializer calls initJoinPoints. That method makes a JoinPointFactory for "InnerPageActivity.java" and builds onCreateStaticPart from a "method-execution" static part with a method signature for onCreate(android.os.Bundle savedInstanceState), modifier "1", returning void, at line 51. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. It packs the result with the activity and bundle into an OnCreateClosure linked with 69648 and passes that to PermissionAspect.onActivityCreate. The closure and aspect calls stay as they are. Only the join-point types move to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly the same.

One catch: the local variable is currently named Factory, the same as the new class, which would shadow it, so I rename it to factory. I also need to check the declared type of onCreateStaticPart. Other activities change JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart, and this field probably needs the same change. Whatever receives the join point inside OnCreateClosure or onCreate_aroundBody0 probably also has to accept the AspectJ JoinPoint. A test should launch the activity and check that the aspect gets a join point for method-execution of onCreate with the bundle as its argument.